In the QR code attribute editor, when the content is set to increment and the user types text that cannot be incremented, the app shows a "can't be incremented" toast and resets the input field. The label on the canvas still shows the bad text, though, and the bad text is saved as the default content. After the reset, the label and the saved default should match the valid text the editor falls back to.

As the user types, the text-change handler updates `tvCurrentContent` and calls `saveDefaultContent`. It then pushes the text to the label through `onFragmentInteractionListener?.modifyCurrentContent(text, 5)`. When `lastDataType` is 2, which I read as the increment mode, the confirm and dismiss paths check the text. If `StringUtils.stringCanGrowth` rejects it, they toast, put `defaultIncreaseText` back into `tvCurrentContent`, and call `popupView.setContent`. They never tell the listener, so the label keeps the rejected string. The saved default has also already been overwritten with that string.

I could add a revert step to the listener, but the simplest fix uses the call that already exists. In both rejection branches I will call `modifyCurrentContent(defaultIncreaseText, 5)` right after restoring the text. In the typing handler, I will skip `saveDefaultContent` when in increment mode and the text cannot grow, so that invalid intermediate input never becomes the default. The label update during typing stays as it is, so live preview still works. A test should type a non-incrementable value in increment mode, confirm and dismiss, and then check that the label shows `defaultIncreaseText` and the stored default is unchanged.